The data-binding classes in the lawyer module annotate their static fields, constructor parameters and setVariable with opaque markers (o0_2, m0_2) imported from package e. Nobody reading the code or running lint can tell which of these means nullable and which means non-null. The annotations should say plainly, with the standard AndroidX meaning, which values may be null.

ItemLawyerTitleBindingImpl marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the Object parameter of setVariable with @o0_2. It marks the root View with @m0_2. From how they are used, o0_2 probably means nullable: sViewsWithIds is set to null in the static block, and the binding component can be absent. m0_2 then marks the non-null root. I will swap both imports for androidx.annotation.Nullable and NonNull and keep each annotation's placement. That keeps the contract exactly as it is and only makes it readable. It also lets the IDE and Kotlin callers interpret nullability properly, which the e.* names probably don't allow.

Behaviour should not change. The class still maps one binding slot for its root, and setVariable still returns true without storing anything. I need to apply the same mapping to the sibling bindings so the e package can eventually go: ViewServiceTimeBindingImpl, ActivityLawyerChatBindingImpl, the common-module search title and web page bindings, and probably others. Some of these also use unclear method names such as p, s0, v0 and E1, which need renaming to the ViewDataBinding overrides they implement. The module must depend on androidx.annotation. A compile across modules is the real check. A simple test could inflate the layout and confirm that bannerText is bound and that setVariable returns true.